The shared helper class `n_2` in `com.applovin.impl.mediation` and its methods (`a`, `n`, `B`) have names that say nothing. Callers across the app, such as the width math in FMatchDialog, are hard to read and review. Give the class and its methods names that describe what they do.

In FMatchDialog the popup width comes from `n_2.a(48f, ScreenUtils.getScreenWidth(...))`. Other callers use the same call on the screen width, with 40f, 8f, 88f and more, and comments in the adapters treat the result as the width minus some dp. So `a` probably subtracts dp from a pixel width. Other callers also use `n_2.n` to add a parameter and send a request, and `n_2.B` as a file-exists check. I rename `n_2` to `ShortHelpers` and its methods to `minusDp`, `addAndRequest` and `fileExists`. I keep the package as it is so only the names change, not where the class lives.

This is a rename only. Arguments and behavior stay the same. Every caller has to move at once: imports like the one in FMatchDialog, fully qualified calls, and the doc comment that names `n_2.B`. Other files probably still point at the old names, so I need to search the whole project for `n_2` before building. No new test logic is needed, but a successful build, plus any existing check of the dialog width, should still pass.